When a HashMap<String, Object> field is turned into JSON, its keys come out in whatever order the hash table happens to iterate. The same data can therefore serialize differently, which hurts comparing payloads, caching and writing stable tests. Keys should appear in a fixed sorted order, and null values should still be written.

HashMapTypeConverter.serialize builds a Gson with serializeNulls and hands the source map straight to toJsonTree. The object's keys therefore follow HashMap iteration order, which depends on hash codes and capacity rather than anything meaningful. The fix is to copy the map into a TreeMap before serializing so keys come out in natural String order. I prefer this to changing the declared type to LinkedHashMap or to sorting in deserialize, because callers and the registered TypeToken in RemoteRailsConfig use HashMap, and only the output order matters here. TreeMap rejects a null key with natural ordering, so a map holding a null key would now throw. That is probably rare for JSON fields, but it needs a look. Null values are still fine.

One limit: only the top level gets sorted. Nested maps go through the inner Gson, which has no adapter of its own registered, so their order still needs checking. A test should serialize the same entries inserted in different orders and expect identical JSON with sorted keys and nulls kept.